The third argument of the camera drivers' getBitmap is named differently in almost every driver: bScaled, bQuick, bHighRes, bMobileBroadband, bServerScaleDown, bFastFloat, scaleDown, and more. Several of these names suggest a meaning the flag does not have. That makes the streaming and scale-down decisions in drivers such as the IQinVision one hard to read and easy to get wrong. Every driver should give this flag one name that says what it means: whether the image is wanted for foreground viewing. Behaviour must not change.

In this driver, getBitmap takes its third argument as bScaled. It uses it in four places. The first-load check drops back to the VGA/QVGA names when the flag is false, the width is 640 or less, or PREFER_QUALITY_OVER_SPEED is not set. The same flag, combined with m_bFirstLoad having cleared, decides whether to read from the reused MJPEG stream socket instead of fetching a single jpeg. It is also passed to getScaleState().getScaleDown on both paths. The name bScaled reads as "the caller wants a scaled image." What the flag actually gates is whether streaming is used at all and which scale-down is chosen, so the name misleads.

I am renaming it to bForeground here and in the other drivers, so every implementation of getBitmap uses one name that says the request is for the image on screen. I considered fixing each driver's local wording separately, but the flag means the same thing everywhere and always feeds getScaleDown. One consistent name serves readers better than a set of locally plausible ones.

This is only a rename. Every comparison, the 640 bound, the option check and the order of the conditions stay exactly as they are. Several comments still use the old wording, such as "scaled requests" here and the mobile-broadband remark in the VidiObserverXT driver. Those should probably be reworded too. The interface declaration and the scale-state method's parameter probably deserve a look so they match. There is no behaviour to test beyond what already exists. The check that matters is that every driver compiles and that streaming and scale-down choices are identical for both flag values.